On the political-legal build screen, the judicial administration tab shows six categories: law, appeal, application, query, notice and supervision. Their views use a mix of ids borrowed from other screens, such as a mail-list notice id and several "judicial_list" ids. When all four tabs sit in the same pager, those entries cannot be told apart reliably from views on other pages. That makes it hard to confirm from the activity that the right panel opens. Each category on this tab should have its own clearly named id, and clicking a category should still highlight it and show only its panel.

JudicialTabClickListener switches on v.getId() and has one case per category. Each case resets the background of the previously selected tab held in fragment.complaintItem, guarding against null because nothing is selected before the first click. It then hides the previous panel and moves fragment.petitionItem to the matching panel (lawItem, appealItem, applyItem, queryItem or noticeItem) before making it visible. The case labels are judicial_administration, judicial_list_appeal, judicial_list_apply, judicial_list_query, mail_list_notice and judicial_list_supervision. mail_list_notice is plainly a mail-list name. The judicial_list ones probably also occur in other layouts that can be inflated into the same ViewPager. If they do, a lookup from the activity for this tab's entry may return a view from a different page.

I'll give the six categories a single administration_ prefix: administration_law, administration_appeal, administration_application, administration_query, administration_notice and administration_supervision. The listener's logic stays as it is, and only the labels it matches change. I could instead keep the ids and search only inside this fragment's root view. That still leaves the shared names in place for any activity-level lookup, so renaming is the cleaner fix. The layout for this tab has to define the new ids, and the fragment code that finds these views and attaches the listener must use them. Any leftover old id would fail to compile, or would leave a category that no case in the switch handles. I still need to check whether any other screen refers to the old names before I drop them from this layout.

The test should click each of the four pager tabs in turn and check that the pager page changes and that the tab's own entry is found. For this tab, that entry is administration_application. It should then open the judicial administration tab and click two categories one after the other. It should assert that the second panel becomes visible, the first panel is hidden, and the first tab's background goes back to the normal state.